The default background colour in the world loading code is written as the raw hex literal 0xff000000. The intent, opaque black, is only clear from a nearby comment. I want the default expressed as a named value so it reads as black at a glance and cannot drift from the comment, with no change in behaviour.

When the editor loads a world, the task reads "bgColorPref" from the default shared preferences and falls back to 0xff000000. The comment above it explains that this means opaque black. The literal works, but the meaning sits in the comment rather than in the code. Android already provides Color.BLACK, whose value is 0xff000000, so I can use it directly as the default. That makes the intent explicit and keeps the stored int identical, so existing saved preferences and any code comparing against the default behave the same. This only needs an import of android.graphics.Color.

I'd rather use the platform constant than add my own field, because that would just move the magic number somewhere else. Other places that read or write "bgColorPref" probably use the same literal and deserve a look for consistency. A test only needs to confirm that with no stored preference, bgColor is still 0xff000000.